When the adapter of the list view that sizes itself inside a scroll view is set again, or swapped for another, the old adapter keeps a data observer pointing at the view. Data changes then trigger duplicate height updates, and the view is kept alive by the stale observer. Setting a null adapter may also crash. Each adapter change should leave only the current adapter watching for data changes.

Right now setAdapter registers a fresh ListDataObserver on whatever adapter comes in, every time, and never unregisters anything. Calling setAdapter twice with the same adapter stacks two observers, so one notifyDataSetChanged runs the height update twice. Switching adapters leaves the old adapter holding an observer that still references this view, which can hold the view in memory and resize it on changes it no longer displays. Passing null throws, because registerDataSetObserver is called on it directly.

I'll keep the adapter and observer I registered in fields. Before registering again I unregister from the previously observed adapter, and I only create and register an observer when the new adapter isn't null. updateListHeight still runs at the end, so that probably needs to tolerate a null adapter; I should check that. A test should confirm that after setting the same adapter twice, one notifyDataSetChanged triggers a single update, that an old adapter no longer affects the view, and that setAdapter(null) doesn't throw.